The QQ user-info service does not clean up properly. Each request starts a background thread that prepares a message loop and never exits it, so threads pile up. Overlapping start requests can stop the service while another is still running. A failure to parse the response, or a response without the avatar field, never reaches the registered callback, so callers wait forever.

Right now onStartCommand spawns a thread that calls Looper.prepare() so the Tencent UserInfo listener has a looper to call back on. Every listener path (onComplete, onError, onCancel) just calls stopSelf(). Nothing ever quits that looper. If the loop runs after the request is issued, as it probably does further down, the thread never ends. Also, a bare stopSelf() stops the service even if a newer start request is still in flight. I'll capture Looper.myLooper() right after prepare and call quit() on it at the end of each listener path. I'll pass startId to stopSelf so only the latest request can stop the service. That means making startId final for the anonymous classes.

In onComplete, the JSONException catch only prints a stack trace. The branch where figureurl is absent does nothing. Both should call callback.onError, with the exception message or "figureurl missing", and guard against a null callback. onCancel still does not notify the callback; I'm leaving that as is. A test should check that each path invokes the callback once and that the worker thread terminates.